On a TV, and on a tablet, the video chat always uses the phone's in-call controls, even though those devices have their own control layouts. A TV viewer never sees the order's QR code during the call. The chat controls should match the device: TVs get their controls with the order's QR code, tablets get theirs, and phones are unchanged. Hanging up should still end the call.

Right now VideoViewModel.getChatVM always builds a plain ChatBasePresenter. That presenter's own comment says it is the phone's controls and that tablets and TVs have their own, but nothing picks by device. So a TV shows phone controls and never asks for the order's QR code. I'll branch at creation time: SdkConfig.isTV() first, then DeviceUtils.isTablet, and otherwise the phone presenter. TV is checked first because a TV could probably also pass as a tablet. The tablet and TV controls hide parts a specialist's call has no use for, so the presenter needs to know about that. I'll add a setter, setExpertCall, on ChatBasePresenter and feed it from mDoctorInfo's serviceTypeStatus equal to "zhuanke". It needs a null check, because the doctor info may not be loaded yet when the presenter is first built. The presenter's class comment should also say that the view model picks by device.

The test forces SdkConfig.DEVICE_TYPE to TV and puts it back to NORMAL in a finally block, so other tests still run as phones. It brings the remote user into the room and then pins down four things. The hh_chat_controller container must hold a TvControllerView. The backend must get an hhsdk/order/getQrCode request carrying the call's orderId. iv_qr must be visible. Clicking hand_up must leave VideoAct. The tablet path may need a test of its own.